When a media row is added or changed for an app that already has other media configured, the periodic attribution and conversion reloads should pick up the new media's windows without losing the windows already loaded for that app's other media. It looks like a later reload can leave the earlier media without their configured click or conversion windows. Attribution should keep using each media's own configured values after every reload, and a test should guard this.

The existing test inserts one kuaishou row into media_attribution_info, then creates a fresh AttributionReloadTask and ConversionReloadTask and runs each once. It checks that the device lookup stops returning 40004 and that getMediaConversionWindow gives 200. A single run from a fresh task cannot show what happens on a second pass. If the reload is incremental, probably keyed on update_time, a later pass only sees rows newer than the last one it read. If it then replaces the app's whole media map instead of merging into it, kuaishou's windows would drop out. I still need to read the reload code to confirm which of these it does.

To pin this down, I keep each task in one Runnable instance so any state from the first run carries into the second. I give every row an explicit update_time. kuaishou gets 2024-01-01, and a toutiao row for the same app gets 2099-01-01, so it is certainly newer than anything already read. After running both reloads again, the test checks three things. toutiao's click window must be 300. kuaishou's click window must still be 100. kuaishou's conversion window must still be 200. getMediaClickWindow takes a timestamp, and I pass the current time in seconds. How the method uses that timestamp is unclear to me, so I check it before relying on the result. If the test fails, the fix belongs in the reload managers: merge the new rows into the app's existing per-media entries rather than replacing them.